The chat screens are full of noise that makes them hard to read and keep up. API-level checks compare against a bare 23 instead of the named Android version. The typing-indicator drawable is boxed by hand with Integer.valueOf before it goes to Glide. Elsewhere there are redundant casts on RequestOptions chains, Boolean.valueOf wrappers around plain booleans, and a magic 80 for the memory-trim level. I want these places cleaned up so intent is clear at a glance. Behavior must stay exactly the same: the same permission gating, the same image loading and caching, and the same first-run seeding.

In this activity, three places gate runtime-permission logic on Build.VERSION.SDK_INT >= 23. The first is the onActivityResult branch for requestCode 7, which re-checks WRITE_EXTERNAL_STORAGE after the user returns from settings. The second is the denial handling in onRequestPermissionsResult, which looks at shouldShowRequestPermissionRationale. The third is checkStoragePermission. The literal 23 means Marshmallow, but a reader has to know that. Build.VERSION_CODES.M says the same thing by name, and it is the value that checkSelfPermission and shouldShowRequestPermissionRationale require, so I'll use it. The comparison stays >=, so the gating is identical.

In the adapter's typing row, Glide is loaded with Integer.valueOf(R.drawable.typingmsg). Glide's RequestManager has a load overload that takes an Integer resource id, so passing R.drawable.typingmsg directly autoboxes to the same overload. The call resolves to the same method, and the disk cache strategy ALL applied through RequestOptions stays as it is. The avatar load next to it already chains RequestOptions without a cast, so it needs nothing.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. The typing-row load in Chatpage needs the same boxing removal. In ChatwithRobot, Chatapp and Screencall, casts like ((RequestOptions) RequestOptions.circleCropTransform().diskCacheStrategy(...)) can go, as long as the chained methods still return RequestOptions in the Glide version in use. That is probably true, since the uncast chain already compiles in this file. The Boolean.valueOf wrappers around the tableExists and iftableexists flags are redundant on a primitive boolean. onTrimMemory(80) should use TRIM_MEMORY_COMPLETE, which is 80 and is inherited through ComponentCallbacks2, so no import is needed. The comment explaining the 80 then becomes unnecessary. Other files probably hold more literal 23 checks, and I'll still need to search for them.

Nothing should behave differently, so any test should pin down equivalence. On an API 23+ device or emulator, denying storage permission with "don't ask again" should still show permissionText. Granting it in settings and returning should hide it. The typing indicator should still render the typingmsg animation beside the avatar. A fresh install should still seed TChatBot1 exactly once.